In the travel shop screen, tapping the toolbar search button before the store details have loaded crashes the app. The combined-order layout also ends up with the wrong width. Search should do nothing until the store is known, and the layout should be sized from the screen width.

The search click listener dereferences mShop to get the group store id. The comment already says mShop is set only after the store details arrive, so an early tap hits a null and crashes. I'm wrapping the call in a null check. A quick tap should simply be ignored, and I don't want to disable or hide the search button. That keeps the toolbar setup unchanged, and once the details load the same listener works as expected. If getGroupStoreInfoVO() can itself return null, that still needs a look.

For lay_combined_order, params.width is computed from a width variable that isn't reliably the screen width at this point. Its source isn't clear from the surrounding code. I'm assigning width right before use from CommonUtils.getScreenInfo(this)[0], so the px-to-dp, minus 35 dp, back-to-px math follows the comment's example. A test should confirm that tapping search early is a no-op and that the layout width comes out to the screen width minus 35 dp.